The round tab strip cannot be connected to a ViewPager and fill itself with tabs. Screens that use it have to build and sync the tabs by hand, and the strip's inner tab view cannot be created, because it is built without a context. I want to hand the strip a pager whose adapter supplies tab titles and get one equal-width, styled tab per title. The tab should stay in step with the pager's current page.

Right now `TabView`'s only constructor calls `super(null)`. A TextView needs a real context, so no tab view can be constructed in practice. That probably explains why nothing in `RoundTab` creates tabs from a pager. The class already has state for this: a `viewPager` reference, a `titles` list, `emptyText`, `textSize`, `textColors`, a `tabClickListener`, `refreshBackgrounds()`, and what is probably `setCurrentItem`, which notifies `tabChangeListener`. The fix is to give `TabView` a constructor that takes a context and passes it up. Then I add a binding method that builds the tabs.

The binding method stores the pager and registers the strip as the pager's page change listener. It takes the titles from the adapter, which I require to implement `TabSource`, and rebuilds the children from scratch. Each tab gets its position, its title (or `emptyText` when the title is null), centred gravity, the text size in pixels, the colours when they are set, and the shared click listener. Each tab gets zero width and weight 1, so all tabs share the width equally. After that I refresh the backgrounds and select the pager's current item.

I clear `titles` and remove all views first, so binding a second time does not leave duplicate tabs. An adapter that does not implement `TabSource` fails at the cast. I document that contract rather than hide it. Registering the strip replaces any page change listener already set on the pager. Callers who need their own listener probably still go through `setOnPageChangeListener` on the strip, which needs a look. One screen, `CircleAndDynamicAct`, now calls `setViewPager` on its tab instead of `bindViewPager`. I need to check which tab class it uses. Tests should check that the tab count matches the titles, that a null title shows `emptyText`, that rebinding does not duplicate tabs, and that the selected tab matches the pager's starting page.